Add-on jars that are saved or loaded at runtime only become usable when the application's own class loader happens to be a URLClassLoader. On newer Java runtimes and in other hosting setups it is not one, so the jar never gets registered. Looking up a saved add-on's activity class by name then fails, and the add-on cannot be used. Saving an add-on jar should make its classes loadable by name everywhere the application resolves activity, control, toolbox and event-sheet classes, whatever loader the application itself was started with. The Designer should also pick up client add-on jars at startup.

At present ActivityList writes each add-on's bytes to a jar in the jar directory. It then calls URLClassLoader.addURL through reflection on ActivityList.class.getClassLoader(). It does this in the save path, in the load-one-add-on path and in the loop that loads all add-ons. Afterwards it resolves class names with a plain Class.forName(className), both to work out an add-on's type (Activity means type 2) and to substitute the ActivityControl bean info for server activity controls. The old comment admits the problem. The reflective addURL only works when the loader of this class is a URLClassLoader, and otherwise the call fails and drops into the catch. On a modern JVM the application loader is not a URLClassLoader, so the jar is never registered and every later lookup by name throws ClassNotFoundException.

I could look for some other way to add to the application loader, but nothing portable exists for that. Instead I will give ActivityList its own static URLClassLoader. It starts with no URLs and has ActivityList's loader as its parent, and a static accessor exposes it. Because it really is a URLClassLoader, the existing reflective addURL call works as it stands. I only have to point the three call sites at this loader instead of the class's loader. With that parent, platform classes and Activity itself still resolve through the parent. So the Activity.class.isAssignableFrom checks stay meaningful: an add-on class built against Activity links to the same Activity type.

Loading from a child loader only helps if every lookup of add-on class names goes through that child. In ActivityList, each Class.forName becomes the three-argument form with initialize set to true and the add-on loader. Elsewhere the same applies to EventSheetMappingSource's existence check, AddOn.getType, Activity's class lookup, ToolboxItem's constructor, Environment.getCustomClassLoader's base loader and ActivitySetUtility.getActivityClass. Any of these left on the old loader would quietly fail for add-on classes. The null-loader fallback in Activity and ActivitySetUtility never triggers now, but it does no harm. The Designer never went through the server startup path, so it needs to call ActivityList.loadClientActivities(factory) at startup to register the client jars on the same loader.

There are a few edge cases. The loader is created once, statically, and jars are only ever added to it. A re-saved add-on with the same jar name is not reloaded by this loader, and that is unchanged from before. Classes that are really on the classpath still resolve first through the parent, as before, because URLClassLoader delegates to its parent first. Failures during bean-info substitution are still caught as Throwable, as they are today.

The test should build a small class that extends Activity in a package that is not on the class path. It should compile that class, pack it into jar bytes, create an add-on with that jar and class name, and save it. Then it should assert that the save succeeded and that ActivitySetUtility.getActivityClass returns a class assignable to Activity. The class name should be unique per run, so an earlier run cannot leave a cached class behind.